The progress view controls whether it shows no label, a "progress/max" label, or a percentage through a plain integer, and every place that reads or sets that mode uses the bare numbers 0, 1 and 2. A reader cannot tell what each number means without tracing the rendering code, and a caller of the public setDisplayType has to guess the right value. The three modes should have names, used everywhere the mode appears, with no change to what is displayed. This matches the same cleanup for experience blink types.

Right now displayType is set to 0 in the constructor and again when the view is configured from JSON. setTextDisplayType turns "value" into 1, "percent" into 2 and any other string into 0, using an exact, case-sensitive match. setDisplayType clamps anything at or below 0, or above 2, back to 0. The text builder switches on 0 for a blank label, 1 for "progress/max", and 2 for a percentage that is blanked below 8% and truncated by the cast. None of these numbers says what it means, and setDisplayType is public, so callers have to pass them blind.

I will replace every literal with the named constants HIDE_VALUE, SHOW_VALUE and SHOW_PERCENT, as the blink types are being moved to Experience.BLINKTYPE_LIVE and BLINKTYPE_FEATURED. An enum would be clearer still, but it would change the public int signature of setDisplayType and the stored field. Named int constants keep callers that pass integers working. Because the constants are used as switch case labels, they must be compile-time constants, that is static final ints. They also need the values 0, 1 and 2 in that order, because the clamp in setDisplayType now compares against HIDE_VALUE and SHOW_PERCENT as its lower and upper bounds. The comment that any other string gives 0 is still true.

Behaviour should not change. A test should check that "value", "percent" and an unknown or wrongly cased string give the right mode, that setDisplayType with -1, 0, 3 and a large value ends up hiding the label, and that the label text stays the same in each mode, including the blank below 8%. Callers elsewhere that pass raw numbers to setDisplayType probably should switch to the names; that still needs a look.